The toggle click listener on the device settings screen accepts its view model as an untyped object and casts it on every click. Passing the wrong kind of object only fails at runtime. The constructor should require the proper view model type so mistakes are caught when compiling.

ToggleClickListener takes `model: Any`. For modes 0, 1 and 2, onClick casts it to DeviceSettingViewModel and calls toggleLedSetting, toggleListenOnlyMode or toggleRelayMode with the Switch's isChecked. The doc comment even warns that a wrong model makes the cast throw. No call has any reason to pass anything else. The fix is to declare the parameter as DeviceSettingViewModel and drop the casts. That moves a runtime failure to compile time at each construction site. Those sites still need a look to confirm they already pass that type. They probably do, since the cast would otherwise fail on every click.

I'm leaving the rest alone. The view is still cast to Switch, and the `else` branch still throws NullPointerException for unknown modes. The doc comment shrinks to cover only those two. A test could build the listener with a mocked view model and a Switch for each mode. It would check that the matching toggle gets isChecked and that mode 3 still throws.